The add-to-cart tracking on the product details screen still uses the old product and tracking APIs. It reads the price model, the price, the labels and the DAN by names and shapes the product model no longer appears to offer, and it calls the Adjust, cart-add and retail-media helpers in their old form. Please bring this tracking in line with the current APIs so it builds again. Every tracked value must stay as it is: a Locale.US formatted price, "unknown" when there is no price or currency, the "neu" rule for new products, and the retail-media event sent only when a tracking token exists.

When the add-to-cart model is `ProductAddToCartModel.Purchasable`, this code builds a `CartModificationTrackable` and sends five kinds of events. First it reads `product.priceModel` as `ProductPriceModel.Shown` and takes `price` from it. It formats that price with `MonetaryAmountFormatter(Locale.US).format` and reads the currency code off the same price. Next it marks the product as new when one of its `labels`, trimmed and compared ignoring case, equals "neu". It passes `product.dan` straight in. Last it calls `trackAdjustToken`, `trackCartAdd` and `trackAddToCartFromRetailMedia` as free functions that take `tracking` as their first argument.

The model and design-system work around this code has moved on. In the other files, the price model exposes `priceAsMoney`, and money formatting uses new entry points. I'll switch to `product.productPriceModel`, `priceAsMoney`, `formatAmount` and `product.disruptors`. `dan` now appears to be a wrapper, so I pass `product.dan?.value` to keep the trackable's argument a plain nullable value. I'll call the tracking helpers as extensions on `tracking`. I could add compatibility aliases on the model instead, but that would keep two names alive for the same data, so I'd rather use the current accessors directly. I still need to check that each helper really is an extension now and that its argument order is unchanged.

The fallbacks must still hold. A non-`Shown` model or a null `priceAsMoney` must still give "unknown" for both the price and the currency. I'll now take the currency from `price` itself rather than re-reading it through `shownPrice`. That yields the same result and has one source. The retail-media event must still depend on `trackingToken != null`. A null DAN must stay null rather than failing. The `categoryNames` and sales-channel mapping stay as they are.

A test should pin down several things:
- a shown price formats in the US style whatever the device locale;
- a hidden or missing price reports "unknown" for both price and currency;
- " NEU " in the disruptors counts as new;
- the unwrapped DAN reaches the trackable;
- the product event, the Adjust token, the Bloomreach add-to-cart and the cart add all fire, and the retail-media event fires only when a token is present.